Calling getValue or setValue on a ClientSFColorRGBA whose remote field reference is missing crashes with a NullPointerException. Both calls should instead report the problem through InvalidFieldException, which their signatures already declare, so callers handling that exception keep working.

Right now getValue and setValue both dereference remoteSFColorRGBA directly inside a try block that only catches RemoteException and turns it into InvalidFieldException. If the reference is null, the call fails with a NullPointerException, which slips past the catch. Callers that guard against InvalidFieldException then get an unchecked crash instead. A missing remote field is really the same situation as an unreachable one, so it should surface the same way.

I'll add an explicit null check at the top of each try block that throws InvalidFieldException. I'm not catching NullPointerException, because that would also hide unrelated nulls, such as a null floats argument to getValue. Both methods need the check. Other client field classes probably have the same pattern and are worth a look, but that's outside this change. Tests should build the client with a null remote and assert that both getValue and setValue throw InvalidFieldException.